Tests for posts, comments, polls, events and valuations in a space cannot be set up cleanly today. A space made by the test helper has no modules enabled, and tests have to build search requests and space references by hand. Tests need spaces that have every module enabled, plus short ways to list a space's items and to reference a space from an item.

Right now the `Spaces` test helper's `create` sets only the name, description, language and type before it calls `addSpace`. None of the module flags are set. The new comment, poll/event and valuation tests need the post, event, survey, information and related modules switched on. If they are off, the space detail pager or the module lists probably have nothing to show. So I'm setting all eight module flags (post, information, event, surveys, question, adoption, media, users) to 1 in `create`. Each test then doesn't have to enable them itself.

The tests also repeat two small steps. One is building a `SearchRequestDTO` for page 0 of a space, which `postListBySearch` needs. The other is a `SpaceDTO` that carries only the id, for `post.setSpace`. I'm adding `bySpace` and `ref` for these. `bySpace` narrows the long id with `intValue`, because the search field is an int. A test should check that a post added with `ref(space)` comes back first from `bySpace(space)`.